The city lookup class opens SQLite database connections but never closes them. After repeated queries, or when the database is first created, handles stay open, and this probably leads to leak warnings and locking problems. Every query path and the initialization step should release their connections when they are done.

In CityTable, each query method gets a SQLiteDatabase and runs a cursor. Its cleanup block closes the cursor and sets cur to null, but it leaves db open. The init path is worse: it calls openOrCreateDatabase(dataBasePath, null) only so the file exists, then assigns db again from openDatabase with OPEN_READWRITE. That drops the first handle without closing it. So every call leaks a connection. Android probably reports these leaked connections, and on a file opened with OPEN_READWRITE they can hold locks.

In each of the three query cleanup blocks I will close db after the cursor, since the cursor depends on it. In init I will close the handle from openOrCreateDatabase before I reopen. I want to check how db is obtained in each method. If it is a field that other methods reuse, closing it per query could break later calls, so that needs a look. Also, if opening fails, db could be null in cleanup and the close call would throw, so a null check is probably worth adding. A test should run several queries in a row and confirm that each one still returns results and that no leaked-connection warnings appear.